The remove-ads screen does not fit its fragment and generated Java binding any more, so for a user without a subscription it cannot reliably show the package list and the "ads are not removed" status. Package and coin responses can arrive on a background thread, but they update observable screen state that the UI reads. The view model should expose what the fragment, its list base class and the Java binding need, in a form they can reach. It should deliver its state updates on the main thread. A new user should see the available packages, with ads marked as not removed.

Right now `packageListResponse` and `coinResponse` are built straight from the managers' observables. `doOnBeforeNext(::onStatefulDataChanged)` and `doOnBeforeNext(::setResponseCoin)` run on whatever thread the network emission arrives on. Those callbacks write into `MutableObservableData` holders such as `adRemovalPackages`, `validityText`, `isAdRemoved` and `coinAmountText`, and probably also into the stateful/empty-screen state. These holders look LiveData-backed, and the `LiveData` cast in `itemFactory` points the same way. Writing them off the main thread is either an error or a race with the UI. I'll put `observeOn(mainScheduler)` directly before each `doOnBeforeNext`, so every handler and the `toStateLiveData` conversion run on main. I prefer this to posting inside each handler. It is one boundary per stream, and the handlers stay plain. `doOnBeforeSubscribe { refreshAdsAndCoins() }` sits upstream of that operator, so it still fires on the subscriber's thread, which is what I want.

The second part is access from outside Kotlin. The screen's binding class is Java and reads view-model properties. Annotating the displayed holders with `@JvmField` (`isSubscribed`, `validityText`, the discount and coupon-cell values, status icon and text, `adRemovalStateBackgroundColor`, `subscribedVisible`, `subscriptionStatusInfo`, `isLoggedIn`, `coinAmountText`) lets the binding use fields directly instead of relying on getters. `events` gets the same treatment. I'm leaving `isAdRemoved`, `adRemovalPackages` and the two response properties as ordinary properties, since they appear to be reached through Kotlin. I should still check the binding to make sure it doesn't reference any of them as fields.

The fragment now extends a list base class parameterised by both binding types, the package type and `AdRemovalPackageItemViewModel`. That base class probably needs to build item view models itself, so `itemFactory` can't stay private. That in turn is why the item view model must be public and typed `Bindable2<AdRemovalPackage>`. `itemFactory` must remain a lambda. `discountCoinAmount` is declared later in the class, and reading it eagerly during construction would pass null. `refreshAdsAndCoins` also becomes public, probably so the fragment or base class can trigger a reload, for example on retry. I'll check where it is actually called.

I'm changing `adRemovalPackages` to hold `List<AdRemovalPackage>` instead of a nullable list, so it matches what the list base class likely expects. The initial value is still null, though. Until the first response arrives, anything reading `.value` must treat it as absent. That includes the adapter and any test. I need to confirm that `MutableObservableData` accepts a null initial value for this type.

Other files have to line up too. The fragment's constructor call uses the view model's actual parameter names (`tradeServices`, `adsAnalytics`, `timeFormatter`) and the crashlytics instance without `.value`. The Java binding resolves the title through `StringIds` and tags `contentView`.

A Robolectric test should pin down the behaviour end to end against a local backend. It registers a fresh user and builds the view model with the real modules. It observes both `packageListResponse.liveData` and `coinResponse.liveData` forever, then idles the main looper 100 times, sleeping after each pass while `adRemovalPackages` is still null. It then asserts that the package names are "week" then "month", that `isAdRemoved` is false, and that `validityText` resolves to the `ADS_INACTIVE` string. Draining the main looper only works if updates are actually delivered there, so the test also guards the scheduler fix.